Back-press handling for screen fragments is spread across several near-identical callback classes in different packages. The restock smart set screen should use the same shared back-press callback as the flyer screens, so back behaviour is defined in one place and stays consistent.

Today the restock smart set fragment registers a backpress.BackCallback with kind 10 on the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. Other fragments use backpress.FragmentBackCallback, backpress.BackPressCallback or navigation.BackPressCallback. That duplication is the problem, so I am moving everything to the single kind-switched app.callbacks.BackPressCallback. This fragment only needs its import and constructor call changed, and it keeps kind 10 and the same lifecycle owner. I keep the registration rather than dropping it so the kind numbering and the one switch stay the only source of truth. I still need to check what the old BackCallback did for kind 10.

In the shared class, kind 10 falls into the default branch. It disables itself and calls onBackPressed on the dispatcher again, which hands the press to the activity's next handler. Because the callback stays disabled afterwards, later presses in the same view lifetime skip it, which is harmless since it would pass them on anyway. The old callback classes can probably go once nothing else references them. A test should check that back on this screen reaches the activity's handling and that the callback is removed with the view lifecycle.